The preview singletons for the trip details custom views are hard to read and review. Most calls into the Compose runtime and Kotlin standard library use single-letter names: the trace start and end around each preview, the Unit return value, parameter null checks, the remember sentinel, and the column layout and list helpers. This makes it hard to tell what each preview does. I want these calls to use their descriptive names, matching the other details and assistance files. Every preview must render and behave exactly as it does today.

Each of the five lambdas in this holder class follows the same pattern. It checks the changed mask and skips when nothing changed. Otherwise it opens a trace section guarded by ComposerKt.m() and renders an icon or one or two custom views, such as DetailsTopBar, DetailsInfoItem, DeleteConfirmationDialog or TripAlertsNotSetWarning. It then closes the trace section under the same guard. The callbacks are cached through $composer.E() compared against Composer.a.a(). Every invoke returns Unit.a. The lambdas are registered through ComposableLambdaKt.c with fixed keys and tracking set to false. The behaviour is fine. The trouble is that names like m, q, p, c, g, e and n say nothing, so a reader cannot tell a trace call from a layout call.

These members are probably reachable under descriptive names, and the neighbouring files use the same vocabulary. I plan to rename each call to its meaningful form:
- ComposableLambdaKt.c becomes composableLambdaInstance.
- m, q and p become isTraceInProgress, traceEventStart and traceEventEnd.
- Unit.a becomes Unit.INSTANCE, and Intrinsics.g becomes checkNotNullParameter.
- Composer.a becomes Composer.Companion, and Alignment.a becomes Alignment.Companion.
- ColumnKt.a becomes columnMeasurePolicy.
- ComposablesKt.b and d become getCurrentCompositeKeyHashCode and invalidApplier.
- ComposedModifierKt.e becomes materializeModifier.
- CollectionsKt.e and n become listOf and emptyList.
- Painter.g becomes Painter.$stable.

Arguments, group keys, changed-mask literals, source-location strings and call order all stay exactly as they are.

I am deliberately not renaming everything. The composer instance calls ($composer.k, N, X, E, u, R, w, s, l) stay as they are. So do Dp.q, Arrangement.a, IconKt.d, the updater helper ComposerUpdater.f, and the node factory accessors b and g. For those I am not certain which descriptive member each maps to. A wrong guess could silently pick a different overload or a sibling method with the same shape. A full rename in one pass would read nicer, but it would be far riskier than renaming only the calls whose meaning the surrounding code makes unambiguous. The Companion accessor a() on the remember sentinel also stays single-letter for the same reason.

There are a few things to watch:
- The trace start and end calls must still be guarded by the same condition, so they keep running as a pair or not at all. The comment in BackIconComposable says so, and it should stay accurate.
- The Function2 and Function3 casts around the lambda registration must remain, because the static fields are typed with the generic function interfaces.
- In the column preview, the sample Trip still gets a one-element destination list and an empty trailing list. Only the factory names change, not the values.
- The ColumnScope preview keeps its 0x11 mask with skip value 16, and the others keep mask 3 with value 2.

The same renames are needed beyond this class. TripDetailsCustomViews itself uses Intrinsics.g, the trace calls and ComposableLambdaKt.e (which becomes rememberComposableLambda in DeleteConfirmationDialog). The TripDetailsScreen singletons use the same registration and trace calls plus RowKt.b. The assistance card uses these too, along with ClipKt.a. I will change those together so the feature reads consistently. Other files using the same helpers probably need a look as well.

For verification, the module must compile with every renamed call resolving to the intended member. The five previews should render identically. Screenshot or preview tests of DetailsTopBar with both long and short titles, the confirmation dialog, the info item and the alerts warning would pin that down. A test could also invoke each singleton's render with a composer and check that trace start and end stay balanced. I would also confirm that the cached callbacks keep their identity across recompositions, since the remember sentinel comparison now goes through Composer.Companion.